The preference writers in PrefsHelper carry an unexplained "2" suffix: putString2, putBoolean2, putInt2 and putLong2. The readers beside them do not appear to follow that pattern. The suffix suggests a second variant exists when there isn't one, and it makes every call site in UserSession, the splash loader, the application lifecycle code and the tests harder to read. The writers should have plain names. Behaviour and storage must stay exactly as they are.

Every writer in PrefsHelper opens the "userInfoNew" preferences and commits a single value. The "2" in their names tells a reader nothing and hints at a first version that does not exist. UserSession goes through these writers for the auth code under "autzqx", the client id, the login flag, the user id, the access token, the user info and the user state. I'll rename the four writers to putString, putBoolean, putInt and putLong and leave their bodies alone. The file name, the keys and commit() all stay the same, so values already on devices are still read back correctly. An alternative is to keep the old names as deprecated forwarders. With a handful of internal callers that only adds clutter, so I'll update every caller instead. I'll still need to check that PrefsHelper doesn't already declare a method with one of the new names and matching parameters, because that would clash.

The callers to update are UserSession's setters and clearUserData inside PrefsHelper, which writes empty values rather than removing keys, plus SplashLoader, MainApplication's background-time bookkeeping and StartTest. It's probably worth a project-wide search for any remaining "2" calls. No test needs new assertions. The current ones should pass unchanged, especially StartTest's background-duration splash check. A small round-trip test, writing through a UserSession setter and reading it back with its getter, would confirm the keys still line up.